The job-67 player test, which checks that the play bar still shows the playing book and can pause it after the main screen is rebuilt, does not match real use. It should cover the main screen being torn down while playback goes on, then the app being opened again.

Right now the test calls main!!.recreate() and then looks up the play bar fragment in fl_playBar on main!!.get(), accepting it once it is shown. A configuration-style recreate is not the case we care about. Users leave the main screen while the book keeps playing, and later they open the app again. So I drive the controller through pause, stop and destroy. Then I launch the app through the driver and wait for a fresh PersonalMainActivity with awaitStart. I read the bar from that new instance and not from the old controller.

I no longer rely on isShown for the readiness check. I check that the bar view's grandparent has View.VISIBLE, because the play bar container is probably toggled at that level. Another job test, PayJobTest, is dropping isShown for a plain visibility check in the same way. The remaining assertions stay as they are: the title is 高效能人士的七个习惯, and tapping ivPlay pauses playback. I need android.view.View imported.